ToastUtils is imported from several different packages across the app (util, utils, util2, toast, uihelper), and handleThrowable lives under errors. That scatter makes call sites inconsistent and hard to move. Every caller, including MessageVm, should use the single consolidated home for these helpers.

MessageVm currently pulls handleThrowable from errors and ToastUtils from toast. Elsewhere in the app, the same ToastUtils is reached through util, utils, util2 and uihelper, and the debounce helpers (debouncedClickable, setDebouncedClickListener) through util. Now that the helpers are being consolidated, ToastUtils belongs in app.util2 next to AppGlobals and ActivityStack, and handleThrowable in net.gardanex. I'm only repointing imports here; none of the call sites in MessageVm need to change, provided the moved declarations keep the same names and signatures. That still needs a quick check.

This has to happen in every file that imports these helpers, not just MessageVm. If any old import survives, that file won't compile once the old packages go away. After the sweep, I'll search for leftover imports of the old paths, such as errors.handleThrowable and the various ToastUtils packages. A full build is the real test, plus a quick smoke test that toasts and error handling still fire in the message screen.